The player UI code writes the compound key hash onto each laid-out node through a call into a helper class, `A0.U_2`, whose name says nothing. That call also passes the hash twice, so its meaning is unclear. Anyone reading these composables has to look inside that class to see what happens when the hash changes. I want the key hash update spelled out where it happens, with `A0.U_2` no longer imported here. The existing guard must stay, so the hash is still written only on insertion or when the stored value differs.

In three layout blocks in `PlayerComponents`, the code first sets the measure policy and the composition-local map through `P.d_2.S`. It then checks `composer.O || !I3.k_2.a(composer.G(), Integer.valueOf(hash))`. When that holds, it calls `U_2.o(hash, composer, hash, update$iv)`. The modifier is set afterwards. The helper's name and the repeated argument hide what happens in that branch. As far as I can tell, it probably does two things. First it records the new hash in the composer's current slot, so the next pass can compare against it. Then it runs the `z0.h_2` setter on the node with that same hash. That is the only reason this file imports `A0.U_2`.

I'll replace each call with those two steps written on the composer directly. `composer.updateRememberedValue(Integer.valueOf(hash))` comes first, then `composer.apply(Integer.valueOf(hash), update$iv)`. I could rename or wrap the helper instead, but it would still be an indirection for two lines. Writing them next to the guard shows exactly what is compared and what is stored. The stored value has to be the same boxed `Integer` the guard compares against via `composer.G()`. Otherwise every recomposition would look like a change and rewrite the hash. The order also matters: remember the value, then apply it. The guard itself stays as it is, so an unchanged hash is still not written twice. The three blocks use differently named locals (`curCompoundKeyHash$iv`, `curCompoundKeyHash$iv$iv`, `groupKey$iv$iv$iv`), and each must pass its own local in both places.

The same `U_2.o` call appears in other screens, including the details, sync, profile and equalizer code, and those need the same edit. Some of them also use small string helpers from that class, which plain concatenation can replace. After that, the `A0.U_2` import can go. A test should confirm three things. A freshly inserted node gets its key hash set. Recomposing with an unchanged hash does not invoke the setter again. A changed hash is both stored and applied.